UploadStarter, and the related upload mappers in this package, depend on opaque helper types (o_2, l0_2, b_2) for its function interface, its null check and its scheduler. That makes the upload chain hard to read and maintain. They should use the standard RxJava and Kotlin runtime types directly, with behavior unchanged.

UploadStarter implements o_2 and exposes apply(Object). It casts the input to a String fileToken and checks it for null with l0_2.p under the name "fileToken". It then returns KLingApiService.get().submitUpload(fileToken, uploadType), subscribed on b_2.c(). Judging by how it is used, o_2 is almost certainly RxJava's Function, l0_2.p is Kotlin's Intrinsics.checkNotNullParameter, and b_2.c() is the io scheduler. I'll switch to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and Schedulers.io(). The sibling mappers (CoverUploadMapper, FileTokenMapper, TokenRequestMapper, TokenStatusMapper) get the same treatment so the whole chain reads consistently.

The cast, the parameter name "fileToken" and the API call all stay as they are. I'm leaving the raw Function type alone to avoid touching generics. The class comment still mentions the b_2.c() scheduler and needs updating. Any test should pin down two things: a null token still throws, and submitUpload is called with the given uploadType and subscribed on the io scheduler.